The diagnostics snapshot's CPU and GPU temperature properties are named `CT` and `GT`, which breaks Kotlin lowerCamelCase property naming and stands out next to fields like `fps`, `drawW` and `gpuMhz`. They should follow the same style, with no change in behaviour, so the code reads consistently and passes style checks.

In `DiagnosticsEmitPolicy`, the change check returns true when any discrete field differs: combo, rgb, screenOn, storeOk, among others. After that, `far` compares the numeric fields against their epsilons, and the two temperatures use `a.CT`/`b.CT` and `a.GT`/`b.GT` with `TEMP_EPS`. Every other property follows camelCase, so the temperature names are the outliers. The fix is to rename the snapshot's properties to `cT` and `gT` and update this comparison. The logic stays exactly as it is: same epsilons, same order of the short-circuit checks. I am not adding accessor aliases, because keeping both names would only keep the inconsistency alive.

The rename also has to happen in the data class that declares these fields, probably in another file, and at every call site that builds or reads the snapshot. If the type is serialized or logged with field names as keys, the output keys change too, so that still needs a look. A test should check that a temperature difference larger than `TEMP_EPS` in either `cT` or `gT` still triggers an emit, and that a difference within it does not.